The GoldImageViewActivity code casts the results of findViewById to View for its separator fields. Those casts do nothing, and similar casts appear across other activities. Lint flags them as redundant casts, and they clutter the view setup. Remove them without changing any behaviour.

In GoldImageViewActivity, the separators separate through separate7 are each assigned with an explicit (View) cast on findViewById. The fields are Views, and findViewById already returns a View, so each cast is redundant. That is probably why lint complains. The same thing happens in several other activities, mostly with divider fields and with inflate results cast to View, and also where list elements are cast to their own element type. I clean those up alongside this one so the warning goes away consistently.

I only drop casts whose target is already the returned type. Casts to RelativeLayout, TextView, EditText and similar narrower types stay, because removing them would need typed findViewById and a larger refactor. Behaviour doesn't change: the same views are found and assigned, and the visibility calls that follow, such as subText going GONE and backBtn going VISIBLE, are untouched. There is nothing meaningful to test beyond confirming that it compiles and the screen still renders its separators.